On a fast-shop goods detail page, a shop whose data has no telephone and no mobile number breaks the page. It crashes when the shop info comes in, or when the user taps the phone field. Such a shop should still show the goods in full, for example its stock. Tapping the phone should open the usual call popup with an empty number, and calling should be refused with the existing "号码不能为空！" toast.

When the shop info loads, the details activity copies telephone and mobile into mTelephone and mMobile. It then calls shopInfo.telephone.equals(shopInfo.mobile) to decide what to show. If the shop has no telephone, that field is probably null, so the equals call throws and the page never finishes loading. The popup builder also calls phone.toString().trim() on the number it receives, and that throws again when the number is null. So I'll guard both places without changing behaviour when a number exists. The display condition first checks TextUtils.isEmpty(telephone) and otherwise keeps the equality test, so a missing number falls into the single-number branch. The popup sets the button text to an empty string when phone is null and to the trimmed number otherwise. I'd rather not fill in placeholder text, because the call button's existing empty-number check should still fire and show "号码不能为空！".

For the test, I'll remove both telephone and mobile from shop 20001 in the fake server state and open the details activity for goods g30002. I'll wait for the stock text "库存量:60份" to prove the page loads fully. Then I'll tap the telephone view, tap the call button in the latest popup, and assert that the latest toast is "号码不能为空！".